The screen service and the lock-screen receiver have misspelled or cryptic local names. Examples are `contex`, `statu`, `powerOffAcitivtyName`, `acitivtyName` and a sensor array called `its`. They make the code harder to read and harder to search. Someone grepping for "activity" misses the misspelled variables, and `its[0]` in a log line says nothing about what is being printed. I want these locals and parameters spelled correctly and given names that say what they hold. The code should behave exactly as it does now. That includes the settings it reads and writes, the activity class names it matches, and the proximity check.

In the screen service, `setSystemState` takes a parameter named `contex` and writes a 1 or 0 through `Settings.System.putInt`. `hasOpen` keeps its result in `statu`, which defaults to false and becomes true when `OPPO_PREVENT_MISOPERATION_ENABLED` reads nonzero. A `SettingNotFoundException` is swallowed. `getIsOnTop` and `getMainActivityIsOnTop` keep fully qualified class names in `powerOffAcitivtyName` and `acitivtyName`. They walk the running tasks and compare each top activity's class name against those strings. `onSensorChanged` copies `event.values` into `its`. It logs `its[0]` and treats a reading of exactly 0.0 from the proximity sensor as the trigger. The lock-screen receiver has its own `getIsOnTop` with the same `powerOffAcitivtyName` misspelling.

Nothing here is broken at runtime. The trouble is readability and searchability: transposed letters in "activity", a truncated "context", "statu" for a status, and "its" for sensor values. The names mislead readers and defeat text search, and the same typo appears in two classes. So I fix both places together, or the inconsistency just moves somewhere else.

I keep this to pure renames of locals and parameters. I could factor the duplicated class-name lists and running-task loops into a shared helper, or turn the names into constants, but that changes structure. It belongs in its own change. `hasOpen` and `getIsOnTop` also have loose names, but they are methods and may be called elsewhere, so I leave them alone. For the renames I pick `context`, `isOpen` (it holds whether the feature is on), `powerOffActivityName`, `activityName` and `values`. `values` mirrors the `SensorEvent` field it comes from.

What must not change: every string literal for the class names, the `putInt`/`getInt` calls and their setting names, the `!= 0` test, the empty catch, the `values[0] == 0.0` comparison, and the control flow around `mHasStartActivity` and `mHandler`. The only visible difference is the debug log text, which now says `values[0]` instead of `its[0]`. That is acceptable, though anyone filtering logs on the old text should know. Each rename is local, so no other file should reference these names. The receiver's match test keeps its negated form and still `continue`s when neither name matches.

The build passing is the main check. A test should confirm that `hasOpen` returns true for a nonzero setting, false for zero, and false when the setting is missing. It should also confirm that the on-top checks still match the same class names, and that a proximity value of 0.0 still takes the start-activity path.